PreviewPasscodeFragment marks its nullable return value and its container and savedInstanceState parameters with @MaybeNull, which is non-standard. Its nullability should be expressed with the annotations Android tooling and lint understand, so null checks behave as they do in the rest of the codebase.

PreviewPasscodeFragment's onCreateView returns a view inflated from R.layout.preview_passcode_iphone with attachToRoot false. Its return and its container and savedInstanceState parameters carry @MaybeNull. That annotation's meaning to lint and IDE inspections is unclear, and sibling classes in the package are switching to androidx.annotation.Nullable and NonNull. Those include ChangePasscodeFragment2, PagerAdapter and Md5Hasher. Keeping one fragment on the old name would leave mixed conventions.

The fix is to import androidx.annotation.Nullable and swap it in at the same three spots. The inflater parameter stays unannotated, and the method body does not change. I am not widening the change to other annotations or to non-null defaults, because this file only has the maybe-null form. Once the other files are converted, I still need to check whether any code anywhere still refers to MaybeNull. There is no behaviour to test. A successful compile, plus lint reporting no unknown-annotation issues, is enough.